Moving the HTTP client dependency to OkHttp 4 breaks the build in the token-refreshing Authenticator. It still calls Response accessors as Java-style methods, such as request() and priorResponse(). The Authenticator has to compile against OkHttp 4 and keep refreshing tokens and retrying requests the same way it does now.

The Authenticator handles an unauthorized response in two steps. After a token refresh it rebuilds the retry from response.request(), removing the old AUTHORIZATION_HEADER and adding a fresh one so the retry carries exactly one. It also has a helper that counts retries by following priorResponse() back to the first response. In OkHttp 4, Response is written in Kotlin and exposes request and priorResponse as properties. Calling the old accessor methods from Kotlin no longer compiles; as far as I know they only survive as deprecated shims. So the fix here is the property syntax. The logic stays as it is: the same header replacement, a count that starts at 1, and the same !! on priorResponse inside the loop, which the null check guards.

Other places in the project that use the OkHttp API, such as interceptors and tests, probably need the same treatment and still need a look. A test should confirm that a retried request carries a single Authorization header. It should also check that a chain of prior responses gives the expected count, starting at 1 for a response with no prior one.